ConfigEntity's equality check goes through an unclear helper class, j_2, imported from o.s.c. A reader can't tell what that helper does. The model classes should call the standard Kotlin runtime intrinsics by their real names, so the equality logic is readable and consistent across the project.

Today ConfigEntity.equals compares updateLink through j_2.a and then compares needUpdate and forceUpdate directly. From how it is used here, j_2.a is probably a null-tolerant object equality, so null matches null. That is what Intrinsics.areEqual does. Intrinsics is in kotlin.jvm.internal, and the sibling classes (CheckVersionRequest, UseCaseConsumerResult, ViewResult, UseCaseResponse) are moving their equality and parameter checks to the same kotlin.jvm.internal Intrinsics calls. So I swap the import and the one call rather than hand-writing a null check. A hand-written check would diverge from the other model classes and repeat logic the runtime already provides.

Behaviour has to stay the same. Two entities with null updateLink must still be equal, and a null link compared with a non-null one must not be. The boolean field comparisons and the identity short-circuit stay untouched. Other files in the project that still import o.s.c.j_2 probably need the same swap; I still need to check that. A small test should pin equals for matching, mismatching and null links.